Unit tests for AvailabilityViewModel cannot seed or inspect the view model's mutable UI state or its navigation event channel, because both are private. Tests can only see the read-only events flow. Tests need direct access to these members within the module so state transitions and NavigateBack emissions can be set up and checked.

AvailabilityViewModel keeps a private MutableStateFlow called uiState that holds AvailabilityUiState. It also keeps a private buffered Channel called eventChannel that carries NavigateBack, and exposes it as events through receiveAsFlow. Since receiveAsFlow gives each event to only one collector, a test that collects events competes with any other collector. A test also has no way to put the view model into a chosen state before calling onAction. The same problem comes up in the other view models being opened up, where private state, channels and helpers become internal.

I'm changing both members from private to internal. The class is already internal, so this keeps them inside the module, which is where the test source set probably lives. I'm not adding test-only setters or reflection because that would be heavier than a visibility change. Tests should be able to set uiState to a known value, call onAction, and read the resulting state. They should also be able to receive a NavigateBack from eventChannel. Since the channel is buffered, that event should still be waiting even if it was sent before anything collected.